The content-post row's builder interface no longer matches how the row is built in Epoxy build blocks. Its setters use a `set…` prefix: `setPaddingTop`, `setData`, `setInFeeds`, `setViewClickListener`. It also repeats the id, layout and span-size calls under extra names. Its listener callbacks are typed on the plain model class rather than the underscore model. So the chained DSL-style calls that the other topic row builders expose, such as `paddingTop(...)`, `data(...)` and `inFeeds(...)`, are not available for this row. The builder should offer that same call style, with callbacks that receive the model callers actually get.

Right now `TopicItemContentPostViewModelBuilder` mixes two styles. It has the six Epoxy `id` overloads, `layout` and `spanSizeOverride`. Beside them sit bean-style duplicates of the same things: `setIds`, `setIdKey`, `setIdKeys`, `setIdKeyAndId`, `setId`, `setIdPair`, `setLayoutRes` and `setSpanSizeOverride`. Every row property is exposed only as a setter: `setInFeeds`, the four `setPadding*` methods, `setSkinBackground`, `setData`, `setViewClickListener` and `setOnModelClickListener`. The `onBind`, `onUnbind`, `onVisibilityChanged` and `onVisibilityStateChanged` listeners are parameterised on `TopicItemContentPostViewModel` rather than `TopicItemContentPostViewModel_`. The file also imports `EpoxyViewHolder`, `GeneratedModel`, `WrappedEpoxyModelClickListener`, `BaseEpoxyModel` and `R`, none of which an interface of method signatures needs.

The problem is naming and typing, not behaviour. Inside an `@EpoxyBuildScope` block, callers expect property-named chained calls. The tweet, vote and custom-order builders are being reshaped toward that style as well. The vote builder already types its callbacks on the underscore model. For this row I want the model the callbacks hand back to be `TopicItemContentPostViewModel_`, so a listener can use the concrete model without casting.

I considered keeping the `set…` methods alongside the new names as aliases. That would leave two spellings for every property and would double what the implementing class must satisfy, so I am dropping them. The id family collapses to the standard overloads:
- `Number...`
- `CharSequence`
- `CharSequence` with `CharSequence...`
- `CharSequence` with `long`
- `long`
- `long, long`

Layout and span size keep only `layout(@LayoutRes int)` and `spanSizeOverride`. The properties become `inFeeds`, `paddingTop`, `paddingBottom`, `paddingStart`, `paddingEnd`, `skinBackground` and `data`. Click handling becomes two `viewClickListener` overloads, one taking the typed `OnModelClickListener<TopicItemContentPostViewModel_, TopicItemContentPostView>` and one taking a plain `View.OnClickListener`. The listener interfaces get direct imports instead of fully qualified names, and the unused imports go.

There are a few edge cases. The two `viewClickListener` overloads both accept null, so a bare `null` argument from Java is ambiguous and callers must cast. Both overloads target the same click slot, so whichever is called last wins, and I am noting that in the Javadoc. Padding and skin values stay nullable `Integer`, and null means "leave unset", not zero. `data` accepts a null `Article`, so the model and view still need to handle a missing article. Ids must stay unique and stable across rebuilds for diffing, and renaming the methods does not change that.

Other code has to follow. The underscore model class probably implements this interface, and if so it must now override the new names with the new generic types. Its old `set…` overrides would no longer compile with `@Override`, so that class needs a look. Every call site using `setData`, `setInFeeds`, `setPadding*`, `setSkinBackground`, `setViewClickListener` or `setOnModelClickListener` on this builder has to move to the new names. Any existing `onBind` lambdas typed against `TopicItemContentPostViewModel` need their parameter type updated. The sibling builders are being adjusted at the same time, though the tweet builder keeps its callbacks on `TopicItemContentTweetViewModel`, so I should not assume one uniform model type across rows.

A test should build a content-post row in a build block using `id`, `data`, `inFeeds`, the padding calls and `viewClickListener`. It should assert that the values reach the model, and that a null padding leaves the side unset rather than zero. It should check that setting the typed click listener and then the plain one leaves only the plain one active. It should also confirm that an `onBind` callback receives a `TopicItemContentPostViewModel_`.